The timeline's tweet actions, replying to a tweet and retweeting it, have no test coverage in our Twitter test suite. A user who taps reply or retweet while signed out should be asked to sign in. After that, the reply should be posted as an answer to the original tweet, or the retweet should go through. The call should be logged as an external call. We want tests that hold this whole path in place so it cannot quietly regress.

The existing tests in TwitterTest already use helpers such as startApp, signInToTwitter, lastRequest("external_call") and a fake twitter object that keeps the posted statuses. TimelineTest probably offers openTimeline, currentPage and tapCommand. That means I can drive the timeline's command strings directly: "@twitter:5011:reply:alice" and "@twitter:5011:retweet" are what a timeline item would trigger. Only tests are needed here. The behaviour itself should already be wired up, though I still need to check that the command format matches what the timeline actually emits.

For reply, I want to pin down several things. The reply screen opens with comment_text prefilled as "@alice". Text the user appends is kept across the sign-in detour. The last status becomes "@alice merci" with in_reply_to_status_id 5011. The external call is logged with call "reply". For retweet, I check that the last status carries retweeted_status_id 5011, that the logged call is "retweet", and that the toast shows twitter_tweet_succeeded. Sign-in happens after the user acts, not before, so I place signInToTwitter right after post_btn is clicked or the retweet command is tapped. Posting and logging are asynchronous, so I use waitFor instead of asserting straight away. I also wait on the logged call separately, because it may land after the status appears.